On the track screens, the online stream can keep playing after the user leaves the screen. This happens when the user taps "listen online" and then leaves before buffering finishes: once the stream is ready it starts anyway, out of sight. Tapping the online or offline controls again builds a new player but never frees the old one, so players and their seek-bar updates pile up. Leaving the screen also pauses the online player even when it is not playing.

Audio should start only when the user asked for it and is still on the screen. Old players should be freed, not leaked.

Right now the listen_online click calls Online_prepareMediaPlayer, which overwrites mediaPlayer_online with a brand-new MediaPlayer every time. The old instance is never released, and the handler's updater callback for it is never removed. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. The onPrepared listener calls mediaPlayer_online.start() unconditionally, so playback begins whenever async preparation completes, wherever the user is by then. onPause calls mediaPlayer_online.pause() whenever the player is non-null, even while it is still preparing. MediaPlayer does not accept pause in that state, and the pause does nothing to stop the later onPrepared from starting audio.

The root cause is that "start when ready" is implied by the listener, not by the user's current intent. I'll keep that intent explicitly in a boolean field, start_online_when_prepared. The click handler sets it after calling Online_prepareMediaPlayer. Because prepareAsync reports back on the main thread, onPrepared cannot run before the click handler returns, so setting the flag after the call is fine. onPrepared starts only if the flag is set, and clears it when it does. onPause clears the flag and only calls pause() when isPlaying() is true. I'd rather not release the player in onPause, since the existing flow, probably including onResume and the seek bar, expects the instance to stay around.

For the leak, both prepare methods will first check for an existing player. If there is one, they remove its updater from the matching handler and release it before creating the new one. The callbacks go first so an updater doesn't touch a released player. onPrepared still sets the total duration and calls updateSeekBar even when it doesn't start playback. That keeps the UI showing the length without playing.

The same pattern is copied across many track activities. Each needs the identical field, guard and release logic, and any I haven't opened probably need checking. A test should cover three cases. First, tap online play, pause the activity before preparation completes, and confirm nothing is playing afterward. Second, tap twice and confirm only one live player remains. Third, pause while idle and confirm no illegal-state error occurs.